The deferred map-setup step in the bike-return screen still writes to activity and presenter members under names that the rest of the feature no longer uses. The other callers, such as the area callback, the location button and the map-loaded handler, cannot reach the controller it creates, and the build breaks. It should wire up the map controller, its listeners, the area helper and the pending-data flush through the same members every other caller uses, with the same behaviour as before.

This task's branch runs only when the activity is not DESTROYED, not finishing, and has not already set up its map. It then sets the guard flag and calls onCreate on the mapView with the saved state. It builds a MireBexMapPresenter, stores it on the activity, and attaches the activity plus a BikeListCallback as listeners. It also creates the AreaImp helper, installs a MapLoadedHandler, forwards onResume if the lifecycle is already at RESUMED, and finally notifies the activity. The cause is plain naming drift. BikeListCallback and LocationClickListener now read activity.mapController, and MapLoadedHandler calls flushPendingData. BikeListCallback is a MireBexCameraListener, so it belongs in the presenter's cameraListener slot. The activity belongs in centerListener. This file still uses mapInitialized, mapPresenter, host, bikeListCallback, areaImp and onMapCreated. I will rename those uses and not add aliases on the activity, because a second set of names would only let the split come back.

The order matters and stays as it is. The flag is set before any work, so a second run exits early. onResume is forwarded before the flush. The flush stays last so the presenter, the area helper and the load listener all exist when it runs. MapLoadedHandler also calls flushPendingData, so it can probably run twice, and I still need to check whether a repeat call is harmless. A test should confirm that the task does nothing on a finishing or destroyed activity, or when it runs twice. It should also confirm that mapController gets set, that onResume is forwarded only at RESUMED or later, and that the flush runs after the controller is available.